The co-watch event dispatcher only accepts the concrete video presenter type, and every callback casts its target to it. The shared co-watch state it reads and writes (meeting flag, enabled flag, current media id, playback state, playing and current-media checks, playback rate, the invalid state-code set) should live in a common controller layer. Other co-watch controllers could then be driven by the same dispatcher without depending on the presenter class. The field that stores the playback rate should also have a clearer name. The behaviour of every dispatched event must stay the same.

Today `EventDispatcher3` holds an `Object target` and a `kind`. For the co-watch cases it casts that target to `CoWatchVideoPresenter` to reach the common state: `inMeeting`, `enabled`, `state`, `currentMediaId`, `isPlaying()`, `isCurrentMedia(videoId)`, `getPlaybackRate()` and the static `DEFAULT_SIZE` set. Where it needs per-video data it casts the same target a second time, to `CoWatchVideoController`, to get `seeking`, `stateCode`, `mode`, `position` and the stored rate. The constructor that takes a presenter also types its parameter as `CoWatchVideoPresenter`. The dispatcher is therefore tied to one concrete class, even though most of what it touches is generic co-watch bookkeeping.

I am moving that shared state and those queries into a base type, `CoWatchControllerBase`. The dispatcher will depend only on that type. Each co-watch case will cast to the base for the common members. The constructor will accept the base type, so any controller that extends it can be wired in. I am keeping the parameter name `coWatchVideoPresenter` so that call sites and readers aren't disturbed, though it is now a little misleading. I could instead have introduced an interface with getters, but the callbacks assign fields directly, such as `inMeeting = bool7` and `currentMediaId = ...`. Mirroring that with setters would spread changes much further than a base class that owns the fields.

The downcasts to `CoWatchVideoController` stay where they are. The connection-state, position and rate cases still need video-specific fields. This brings an edge case: if a base-typed controller that is not a `CoWatchVideoController` is ever registered for those kinds, the cast fails at runtime. For now these kinds are probably only bound to the video controller, but I should check every construction site of the dispatcher with those kind values. Cases that touch only base members, such as the enabled/in-meeting gate, the meeting flag setter and the video-change handler, become usable by any subclass.

Alongside this, the video controller's `rate` field becomes `playbackSpeed`, and the rate case writes to it under the new name. The guard itself stays the same. The value is stored only when `getPlaybackRate()` differs from the event's rate and `isPlaying()` is true. The presenter callback fires only when `inMeeting && enabled`. I need to check that `getPlaybackRate()` on the base reads the field now called `playbackSpeed`, or dispatches to something that does. If it still reads a stale field, the "differs" comparison would succeed whenever the event's rate differs from that stale value.

Other files must change with this one. `CoWatchControllerBase` has to be declared with the moved fields, methods and `DEFAULT_SIZE`. `CoWatchVideoController` must extend it, and any remaining references to the old presenter type or to `rate` need updating. `PresenterCallback` receives `cwvp` and probably expects the old type, so its constructor likely needs the same widening. Every place that builds `EventDispatcher3` with a presenter should still compile, because a subclass instance is passed.

Tests should pin the behaviour that must survive the refactor. Dispatching a Boolean for the meeting-flag kind sets `inMeeting`. A connection-state code contained in `DEFAULT_SIZE` is stored in `stateCode` but triggers no notification. A rate event changes `playbackSpeed` only while playing and only when the rate differs. `VideoChangeEvent.EMPTY` clears `currentMediaId`, while other payloads set it from the payload's media id. Events for a video that is not the current media are ignored. One test should also build the dispatcher through the base-typed constructor with a video controller, to confirm the wiring.